The card row in the payment list currently shows a card-style title and a subtitle derived from the card number. The row should instead present the charge as a fare line item. Its title should be the formatted amount, and its subtitle should name the payment type. It should also read the same way as the other charge rows that already use the shared fare formatting.

CardRowViewBinder casts the holder to InfoRows.ViewHolder and fills the title and subtitle views. Today the title comes from CardFormatter.title, which takes the card, the controller's navigator and localeSettings. The subtitle comes from CardFormatter.subtitle, which takes the card number and the analytics text resources. The problem is that this formatting differs from how the other charge rows render. The sibling TripItemBinder is moving to FareUtils too, so the card row should use the same path. That gives one place where line items are formatted. I don't want to keep patching CardFormatter in parallel.

The title becomes FareUtils.formatLineItem with the card, the navigator (used as the amount formatter) and getLogger (which probably acts as the number formatter). The subtitle becomes FareUtils.describePaymentMethod on item.card.type rather than on the number. So the subtitle now names the charge type instead of reflecting the card number. The CardFormatter import goes away, and the comments need to describe the new formatting. A test should bind a card item and check that both views hold exactly what the FareUtils calls return. It should also cover every card type, so the subtitle never falls back to number-derived text.